When queued requests are flushed from the pending list, they are dispatched under a device ID taken from the surrounding scope instead of the ID stored with each request. Packets can end up sent to, or attributed to, the wrong mesh device. Each pending request should go out for the device it was queued for.

The dispatcher loop walks owner.get().pendingRequests. For a SEND entry that is ready to go, or any RECEIVE entry, it removes the entry at index i and calls dispatchRequest. Every argument after the direction comes from the pending request pr (packet, stateId, both expected responses, requestId, stateData) except the device ID. That one is the bare deviceId from the enclosing scope. When the queue holds requests for several devices, a request is re-dispatched against whatever device the loop is currently handling, not the device it was queued for.

The fix is to pass pr.deviceId in both the SEND and RECEIVE branches, so the dispatched call uses the same record as the rest of its arguments. The remove-then-break handling of the list stays as it is. I should confirm that the pending-request class really stores the device ID when it is enqueued. A test should queue requests for two different devices and check that each dispatch carries its own request's device ID.